The answer-review and question-feedback test drives the screens by calling performClick straight on views it finds by text or through the data binding. That skips what a user actually meets. The "反馈" it finds may belong to a page of the review pager that is not on screen. Buttons could be hidden, covered or never drawn and the test would still pass. I want the flow exercised the way a user would do it, on a realistic phone-sized screen: tapping only what is visible on the current page, and confirming the feedback form's title and image counter actually appear.

Right now the feedback part of answeredPaperIsScoredAndTheResultShowsTheScore uses LoginActivityTest.find to get the first view in the review window whose text is "反馈", then calls performClick on it. The review screen is a pager, and every question page has its own "反馈". A plain tree search returns whichever page comes first in child order, and that may not be the page on screen. On the feedback form the test also presses b.btnSubmit, b.llAnswerType1 and b.ivImg1 directly through the binding. None of that checks the views are shown or could be touched. So the test can pass while the real screen is broken.

I want the test to act on what a user can see. The shared helpers Spine.shown and Spine.tap seem to do this already. My reading is that shown looks up a visible view by its text and tap sends a real touch instead of performClick, but I still need to confirm both in Spine. On the form I can reach "提交" and "题干有误" by their visible labels instead of the binding fields. The image slot has no label, so I keep b.ivImg1 and only change it to a tap. Before typing, I'll also assert that the title "题目问题反馈" and the counter "0/3" are shown. The later "1/3" check then has a known starting value.

The pager needs care, and shown alone won't be enough. I need the "反馈" that is shown and also within the window horizontally. That means its getLocationInWindow x is at least 0 and less than the root view's width. The neighbouring pages sit off to the left or right, so this test picks out the current page. A small recursive helper can walk the tree. It stops at any view that is not isShown, compares the text with contentEquals, checks the position, and returns null if nothing matches.

There is a timing problem too. The review screen probably moves the pager to its page with a smooth scroll. ViewPager's smooth scroll only moves forward in computeScroll, which runs during draw, and Robolectric never draws unless asked. Without drawing, the page positions stay stale and the window-bounds check would pick the wrong page or none. So I'll add a helper that does what a device does for about a second. Ten times it idles the main looper for 100 ms and then draws the root into a canvas backed by a bitmap the size of the root.

That bitmap needs a real, non-zero window size, and the position check needs a known width. So I'll pin the test to a phone configuration with the qualifiers w360dp-h640dp-xxhdpi. PaperListsTest gets the same qualifiers for its tap on "月度考试". There, Spine.shown and Spine.tap replace the walk up to the RecyclerView row and the clickable lookup. QuestionTabTest likewise asserts that "获取试卷" is shown before it types the code.

The test should pin down five things. Tapping the visible "反馈" on the current page starts QuestionFeedUploadActivity. The form shows its title and "0/3". Submitting without a type gives the toast "请选择问题类型". Choosing "题干有误" and adding an album photo moves the counter to "1/3". Submitting then stores a record in questionFeedbacks for the question that was passed in the intent. If any of those views is hidden or off the page, the lookup returns null and the test should fail.